On the PIN reset screen, digits typed after the device's PIN length has loaded can be handled by the handler from before it loaded, when the length still counted as 0. The keypad should always act on the current PIN length. The session test should also stop typing until that length shows on screen.

PinInputField builds each OutlinedButton with a click lambda that captures onDigit and onBackspace directly. The doc comment I'm writing says PinResetContent passes a new onDigit once the PIN length is read, but its changed flags call that argument static. So the pad can skip recomposition, and the remembered click lambdas keep calling the first handler, the one made while the length was still 0. Reading both callbacks through rememberUpdatedState makes each key call whichever handler arrived last. Marking the function @NonSkippableComposable makes sure it recomposes so those states actually get updated. The other option is to rework how PinResetContent builds and passes its lambda. That change reaches further, and the pad would still break for the next caller that does the same.

In SessionJobsTest, the reset test currently starts typing "22222222" as soon as "Set a new PIN" appears. That can land before the gate has read the length. I'll make it also wait for text containing "uses 4-digit PINs", so the digits go in after the length is known. After that it still checks for the "already in use" refusal and that "#4711" is not shown.